Previewing a background-music URL in the novel settings screen freezes the UI while the audio loads, and slow or unreachable URLs make the screen hang or trigger an ANR. Loading should happen without blocking the screen, with looped playback at the chosen volume starting once ready.

Right now the preview code builds a MediaPlayer, sets mCurrentMusicUrl as the data source and calls prepare() straight away. For a network URL, prepare() blocks until the data source is ready, and this probably runs on the main thread, so the activity stalls for as long as buffering takes. Only after that does it set looping, assign mediaPlayer and register the block that sets the volume from volumeMP and calls start(). That block is probably the prepared listener.

I will drop the synchronous call and call prepareAsync() last, after looping and the listener are set, so the prepared callback cannot fire before it is registered. Moving prepare() to a background thread would also work, but the listener-driven start suggests the async API. One catch is that prepare errors now arrive after the try block has returned, so the catch no longer sees them. They probably need an error listener, which still needs a look. I also need to check whether closing the preview before preparation finishes releases the player. A test should confirm that opening a preview keeps the UI responsive, that playback starts, loops and uses the selected volume once prepared, and that a bad URL fails without crashing.